The personal-info step of registration (the second of two steps) is out of step with its view model. The form's composables are written against an action type and a state shape that the view model does not use. Field names, error fields, the loading flag and the contract options all differ, so the screen cannot be driven by the real state. Every field, the consent row, the terms link, the contract choice, submit and back should read from the view model's state and report through its actions. That way the step works end to end.

Today each composable in this file that reports actions takes an `onAction` of `RegisterPersonalInfoAction`. The form sends `FirstNameChanged`, `LastNameChanged`, `PersonalCodeChanged`, `BirthDateChanged`, `AgreementChanged`, `TermsClicked`, `ContractSelected`, `Submit` and `Back`. `PersonalInfoForm` reads a `PersonalInfoState` with fields such as `firstname`, `firstnameResult`, `personalCode`, `date`, `enabled`, `registrationContract`, `contracts` and `termsAgreed`. The view model keeps a different state. Its fields are `firstName` and `firstNameError`, `ssn` and `ssnError`, `dob` and `dobError`, `genderError`, `terms`, `terms2`, `isTerms2Checked` and `loading`. Its action type is `ViewAction`, with `ChangeFirstname`, `ChangePersonalCode`, `ChangeConsents`, `OpenTerms`, `Register`, `GoBack` and so on. The UI and the view model simply don't meet.

I'd rather bend the UI to the view model than add a translation layer. The view model is the one holding the validators and writing into the registration data. A second state class plus mapping code would just be a place for the two to drift apart again. So every `onAction` parameter becomes `(ViewAction) -> Unit` and each callback emits the matching `ViewAction`. The view model needs a single `onAction(action: ViewAction)` that routes each case to its setter. Two setters are missing there, one for the first name and one for the terms consent, and I'll add them. The form then reads the view model's field names directly.

A few mappings need care. There is no `enabled` flag on the new state, so the birth date field is enabled when `state.loading` is false. The year limit has to come from the view model's initial state, from the user settings' minimum age. The contract selector gets `state.terms` as its options and `state.terms2` as the selection. That means its type changes from `RegistrationContract` to `TermsData`; the naming is unclear, but those are the fields the view model fills. For the selector's error I keep `genderError`. The state also carries a `contractError`, and which of the two belongs under the selector still needs a look. Date display stops using the `formatDate` helper and goes through the shared `DateFormats.dateFormatter`. A null date still yields a null value, so the placeholder still shows.

Some edge cases need care. The agreement row's toggle must send `ChangeConsents` with the new value. The link inside the label must send only `OpenTerms`, so tapping the link never flips the checkbox. The checkbox itself keeps a null `onCheckedChange`, so one tap isn't counted twice. A contract selection may carry a null option, and the view model should ignore that rather than clear the choice. The view model decides which event each of back, terms and close posts; I don't change that from the form. The form never sends `Close` from this file.

Elsewhere, `PersonalInfoScreen` probably has to collect the view model's `uiState` and pass `viewModel::onAction`; that needs checking when I wire it. Any other caller or preview that builds a `PersonalInfoState` or sends a `RegisterPersonalInfoAction` will need moving to the new types too.

Tests should pin down the wiring. In a compose test, typing into each field should emit the right `ViewAction` with the typed text. Toggling the row should emit `ChangeConsents(!checked)`, while tapping the link should emit `OpenTerms` and nothing else. Submit should emit `Register`, and the date field should be disabled while `loading` is true. On the view model side, each action should route to its setter. The first name should be normalized and validated into `firstNameError`, consent should land in `consentData` under `ConsentItem.Terms`, and a null contract option should leave the state unchanged.